The auction screen with the "Nu in de veiling", "In de buurt" and "Mijn veilingen" tabs is hard to read and maintain. The method that switches tabs and starts loading is called `capitalize`, which says nothing about what it does. The map setup passes a bare number as the map type and adds casts that are not needed. Several locals and parameters have names left over from unrelated screens, such as buddies, questions and "buis". I want the names to say what the code does, so the next person does not misread it. Behaviour must stay exactly the same.

The activity's tab handler, its `onResume`, and several doc comments all go through a public method named `capitalize(String tabname)`. That method does nothing with capital letters. It stores `selectedTab`, hides the map fragment's view and the list, and then, depending on the tab name, shows the right view and starts a load. A reader who sees `capitalize(tabId)` inside `onTabChanged` will reasonably think it normalises the tab id, not that it starts a network call. That misreading matters here, because the class comments say every `onResume` makes a network call through this path. I'm renaming it to `selectTab`. I'm also updating every comment that names it: the one on `selectedTab`, the one in `onCreate` about where the first load comes from, the one on `addTab`, and the one on `loadMijnVeilingen`. Otherwise the comments would point at a method that no longer exists.

The sibling open-auction activity has the same kind of problem. It has a public static `capitalize` that turns a yyyy-MM-dd string into day-month. I'm renaming that one `formatDayMonth`. Its visible callers are the `setText` lines for the delivery dates. Because both methods are public, I still need to search the project for other callers before renaming.

In `setupMap`, every listener call casts `this` to the listener interface. So does `getMapAsync`. I want to drop those casts. One thing needs care: casting `this` to an interface compiles even when the class doesn't implement it, because the class isn't final. So removing the casts is exactly what makes the compiler check that the activity declares `OnMapReadyCallback`, `OnMarkerClickListener`, `OnCameraChangeListener` and `OnCameraIdleListener`. I need to confirm the `implements` clause covers all four. The map type `1` sits under a comment saying "normal map type", so I'll use `GoogleMap.MAP_TYPE_NORMAL` and the intent is stated in the code itself. A project-wide find-and-replace of "capitalize" is tempting, but it is wrong here. The two methods do different things and need different names, and the map code needs changes a rename tool won't make.

The rest is local naming. In `drawRadius`, `circleCenter` is just an alias for `point`, so I'll pass `point` directly. In `VeilingAdapter`, the constructor parameter `buddys` feeds a field called `veilingen`, so the parameter should share that name. In `getView`, `dg` becomes `dagen`, after the JSON key it reads. In the marker loop, `buis` becomes `veiling`. The comment there refers to something called "a(i marker)"; that name is unclear, and the code that reads the tag back is `onMarkerClick`, so I'll say that. Both loaders build a `VeilingAdapter` called `questionsAdapter`, which should just be `adapter`.

None of this should change behaviour. Three edge cases still need checking. `selectedTab` must still match a tab id, ignoring case, or the screen stays blank. The tab listener must still be attached after the tabs are added, so adding them doesn't trigger a load. And the marker tags must still be the index `i` into `veilingen`, in the same order as the list.

A test should check that switching to each of the three tabs shows the same view as before and starts the same load. It should check that resuming re-selects the stored tab, and that an unknown name leaves both map and list hidden. It should also check that the map comes up in normal mode with its marker and camera listeners working. For the date helper, a test should confirm that "2024-03-07"-style input still produces "07-03", and that unparseable input still falls back to the current date instead of throwing.